SSOActivity no longer compiles. The database handler and token sync task it uses now name their methods differently, so its calls for removing a token, requesting a sync and listing stored accounts are broken. Update the activity so it builds and behaves as before.

SSOActivity calls into the SSO database handler in at least three places. When a login result has no "error" value, or an "error" value other than "0", it removes the selected login's token with removeToken(selectedLoginId, false) and asks the token sync task to sync with request(new Object[]{2, selectedLoginId}). When the account picker is built, it loads the stored accounts with getTokens(). Other parts of the SSO layer are being renamed across the codebase. For example, RsaUtil.getPublicKey becomes createPublicKey and HttpRequester.SendType becomes RequestType. The handler and sync task are probably renamed the same way, to deleteToken, requestSync and getTokenList.

I follow the renames in this file rather than adding old-named wrappers, because every other caller is moving too. The arguments stay the same, so the flag false and the {2, selectedLoginId} payload pass through unchanged. The error condition and the later getTokenCount() < 3 check stay as they are. I still need to check that the new methods keep the old semantics, meaning the same delete flag and the same list contents. A build, plus one error-path login that deletes the token and triggers a sync, would confirm this.